If an admin hand-edits config.yml and leaves a YAML syntax error, the next server start silently replaces the whole file with the bundled defaults, and every customised setting is lost. A file that no longer parses should be left exactly as the admin wrote it.

Right now ConfigManager reads the file with YamlConfiguration.loadConfiguration(file). That call probably swallows a parse error and hands back an empty configuration. mergeConfigsWithComments then fills that empty config with every default key, and currentConfig.save(file) writes it out. The broken but otherwise customised file is overwritten with defaults. I'd rather build a new YamlConfiguration and call load(file) inside the same try that holds the merge and the save. A load failure then throws, so both the merge and the save are skipped and the file stays on disk as the admin left it. I'll change the log message to "Failed to update" so it covers a failed load as well as a failed save.

The test starts the server once so config.yml exists, then stops it. It breaks the line "update_interval: 3" by dropping the colon and changing the value to 4, restarts through StandInServer.start, and checks that the file's contents are byte-identical to the edited text.